The price sort-mode field in MarketActivity is spelled FIlTER_HAS_PRICE, with a lowercase "l". Its sibling is FILTER_NO_PRICE, and the same misspelling appears in UsedCarActivity, PublicActivity and RentalActivity. The inconsistent casing makes the field hard to search for and easy to mistype. The name should be spelled consistently across these activities, with behaviour unchanged.

In MarketActivity there are two int fields, FILTER_NO_PRICE = 10 and the oddly cased FIlTER_HAS_PRICE = 11. The second is passed to getSortCondition in two places: where the filter fragment is set up, and in initFilter. UsedCarActivity, PublicActivity and RentalActivity each copy the same pair of fields and make getSortCondition calls with the misspelled name. This is purely a naming problem. Nothing is wrong at runtime, because every reference consistently uses the bad spelling.

I'll rename the field to FILTER_HAS_PRICE in all four activities and update every use site, keeping the value 11. Since each is a private field, the rename stays inside each class and no outside callers need to change. The compiler will flag any reference I miss.

I could pull the constants into a shared class or make them static final, but that widens a trivial fix into a refactor, so I'll leave it. No new test is needed. The project compiling, with the sort lists behaving as before, is the check.